The Scan class, and several UI lambdas around it, do their argument null checks, return-value null checks and equality comparisons through a helper named g5.j_2 with one-letter methods (e, d, a). Nobody reading Scan's constructor, its barcode parsing or its equals can tell what those calls do without digging into that class. Please express these checks with the standard Kotlin runtime helpers that the calls stand for, keeping the same names, messages and behaviour, so the code reads plainly and stops depending on an unclear internal class.

Today the Scan constructor calls g5.j_2.e on value and created with the parameter names as messages. After each substring call in the field parsing (the "1P", "Q", "1K" and "P" prefixes, and the brace-wrapped content) it calls g5.j_2.d with a "this as java.lang.String)…" message. equals compares value and created with g5.j_2.a. From the argument shapes and messages, e is probably a parameter null check, d an expression-result null check and a a null-tolerant equality test. The code is not wrong, but the names hide that meaning.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e, checkNotNullExpressionValue in place of d, and areEqual in place of a. Those are the calls the message strings already describe, and the Kotlin stdlib is already on the classpath, since the file imports kotlin.text.StringsKt. I could instead rename g5.j_2's methods in place, but that keeps a second wrapper around the runtime for no gain. Inlining plain Objects.equals or explicit null throws would also work, but it would change exception types and messages. Going to Intrinsics keeps them as the helper probably had them.

For edge cases, areEqual has to stay null-safe on both sides, so equals on two Scans keeps returning true or false as before. In practice value and created cannot be null after construction anyway. The message strings, including the ellipsis in "this as java.lang.String…ing(startIndex, endIndex)", are copied verbatim so any failure text is unchanged. The parsing logic is untouched. That covers the prefix order, the single leading '+' strip on quantities, and the last-field-wins behaviour for repeated prefixes. Only the check calls change, each with an added import of Intrinsics.

The same helper is used across the package, so I am converting the other callers too. That includes ScanItemList's "$this$items" check and the date toString check, CameraPermissionLambda's status checks and its two equality tests against the granted status, SetTextAction, PartCodeChangeHandler, DeleteConfirmCard, and the PartTextLambda classes. In CameraPermissionLambda the status is read twice, and both reads need the same treatment. I still need to look for any remaining references to g5.j_2 elsewhere. I should only decide whether the helper class can go once none remain.

A test should pin down three things. First, constructing a Scan with a null value or a null created throws, and the message names the parameter. Second, equals is true for identical id, value and created and false when any one differs. Third, parsing a sample with 1P, Q (including "+25" and a lone "+"), 1K and P fields yields the same mpn, quantity, order number and sku as now. A quick check that SetTextAction still stores text untrimmed would cover the lambda side.